Sleep and heart-rate statistics come out wrong in several cases. A sleep record whose start time is the placeholder value "2020-01-01 01:01:33" is still turned into a duration, which produces a bogus sleep total. Very long intervals can yield garbage minute counts. The weekly and ranged heart-rate queries filter the start of the range on the raw stored time but the end on the time shifted to the local offset, so days at the window edges gain or lose readings. A sleep cursor is also left open. Each of these should be fixed so the figures are right and resources are released.

In the sleep summary loop, the code takes the difference between endDate and startDate as a long, sleepInterval, and when it is positive turns it into minutes, hours and leftover minutes. Two things go wrong there. First, the minute conversion casts sleepInterval to int before dividing by 1000 * 60, because the cast binds tighter than the division. Any interval beyond what fits in an int of milliseconds, a bit under 25 days, wraps around before the division and gives a meaningless, possibly negative, minute total that then lands in totalEndTime. Moving the parentheses so the long is divided first and only the small minute count is narrowed fixes this without changing results for normal nights.

Second, a record whose sleepStartTime is the literal "2020-01-01 01:01:33" is still processed. That fixed timestamp is probably a placeholder written when no real start time was known, and the difference from it to a real end date is a large positive number, so it passes the sleepInterval > 0 check and shows up as an absurd duration. I want such records to skip the duration branch entirely, so I add that string comparison to the same condition. Comparing against the exact string is crude, and where that value is written still needs a look so the two stay in step, but it matches how the value appears here.

The same loop walks cursor1 with moveToNext and never closes it. I close it after the loop, guarded by isClosed so a path that already closed it does not fail. Whether earlier returns inside the loop can leave it open still needs a look.

Further down, minuteCount starts at 0 next to tempMinuteCount and a map of minute buckets. Zero is a real minute value, so probably it cannot tell "nothing recorded yet" from "minute zero", and the first comparison against it can match wrongly. Starting at -1 gives it a value no real minute can have. The code that reads minuteCount afterwards should be checked to make sure nothing treats -1 as an index or adds it into a total.

The heart-rate queries are the largest piece. Each selects datetime(time, hourOffset hour) as time1, filters with time >= the first date and time1 <= the last date plus " 24:00:00", and orders by time1. The lower bound compares the unshifted stored time while the upper bound compares the shifted one, so the window is skewed by the timezone offset on one side only: readings just after local midnight on the first day can be dropped or readings from the previous local day let in, depending on the sign of the offset. The same string is repeated across five methods. One could subtract the offset from firstDateInOneWeek in Java instead, but comparing time1 on both sides keeps the bounds symmetrical and matches how the results are grouped and ordered. The queries already reference the alias time1 in WHERE, so using it for the lower bound works the same way. All five copies need the identical edit, or the charts would disagree with each other.

A test should put heart rows near both week edges in a non-zero offset and check that exactly the local-day rows come back; feed a sleep record with the placeholder start and confirm no duration is counted; use an interval over 25 days to confirm a sane minute total; and confirm cursor1 is closed after the sleep loop.